The draw extras DAO still imports BallSelection from the number package and Draw from the result package, and it uses the old code/value accessors. Those types now live in model and app.model, with different accessor names. The DAO has to compile against the relocated types and keep reading and writing the same rows.

DrawExtraDao extends BaseDao<BallSelection>. It reads each extra row by setting the code and value columns through setCode and setValue. On insert it binds the draw id, then getCode and getValue, to positions 1 to 3 of a prepared statement. BallSelection has moved to model and now exposes key/label accessors instead of code/value. Draw comes from app.model. The new TicketExtraDao already follows this shape: it puts getKey into the "code" column and getLabel into "value". So the code to fix here is the imports and the four accessor calls. The table layout, column names and binding order stay as they are, so rows already stored still map to the same fields.

I could rename the columns to key/label as well. I won't, because that would need a schema migration for no benefit. DrawNumberDao needs the same package move, and its NumberType.fromValue/getValue become fromCode/getCode.

A round-trip test through DrawDao should check that a draw's extras come back equal to what was inserted. The draw fixture uses a single extra with code "JOKER_SLOVAKIA_CALVORO" and value "123456", so that case should be covered.